The upload code in `Enviar` decides what to do with a document by comparing its processing type (`Processamento`) and its contributor-scope setting (`TipoContribuintes`) against bare numbers such as 0, 3, 4 and 5. A reader cannot tell which branch handles GIA, the special or standard generic documents, or SPED Fiscal, or which case means "only out-of-state contributors". Every new maintainer has to rediscover these meanings, and a mistyped digit would go unnoticed. These checks should read by meaning, and every document must keep taking exactly the branch it takes today.

Right now `Enviar` branches on `DocAtual.Processamento` and on `parametros.Documento.get(...).Processamento` using literal integers. 0 leads to `ConstruirEnvelopeGIA` and `GravarComprovanteGIA`. 3 and 4 together lead to the generic envelope, comprovante and carimbo path. 3 alone means the special class: letter class "_", `ClasseEspecial` "E_", and the class letter is read from the file. 4 uses the document's own `Classe`. 5 is the SPED Fiscal path: pipe-split lines, `NomeUFSefa` taken from `campos[9]`, version and release from `ParamsSpedFiscal`, the file size check, and `TipoEncriptacao = 2`. The two `switch` statements on `TipoContribuintes` use 0, 1 and 2 to mean all UFs, other UFs only, and the local UF only.

None of this is wrong, but the meaning lives only in people's heads. The same numbers repeat in more than a dozen places, so renaming them at each use is the useful fix. I'll use the named values that `parametros` provides for these codes: `PROC_GIA`, `PROC_ESPECIAL`, `PROC_PADRAO`, `PROC_SPED_FISCAL`, and `CONTRIBUINTES_DE_TODAS_UFS`, `CONTRIBUINTES_DE_OUTRAS_UFS`, `CONTRIBUINTES_DA_UF_LOCAL`. No other file is meant to change. So I still need to confirm that these exist there with exactly the values 0, 3, 4, 5 and 0, 1, 2. I could have added a local enum or private constants inside `Enviar`. But the codes come from configuration that `parametros` already loads, so the names belong beside that data, where other classes can reuse them.

One constraint matters for the `switch` statements. A `case` label must be a compile-time constant, so these fields must be `static final` and initialized with literals, not assigned at load time. If `Processamento` or `TipoContribuintes` is declared as `short` or `byte`, an `int` constant still works as a case label as long as its value fits. Plain `==` comparisons widen without trouble. This also rules out a real Java enum unless the stored fields change type, which would ripple into the parsing code. That is more than this cleanup should take on.

I should keep the logic exactly as it is. I only swap literals for names and leave the operators and operand order alone. That includes the compound conditions, such as the early return when the type is neither padrão nor especial, and the reversed order in the comprovante block. The second contributor `switch` handles only cases 1 and 2, and I leave it that way: "all UFs" has no action there, and I shouldn't invent one. The first switch keeps its three cases. Codes 1 and 2 for `Processamento` don't appear in this file. They still fall through to whatever `else` paths exist, which I don't touch. I should also check that a local variable or field named `parametros` does not shadow the class inside `Enviar`. If it did, case labels referenced through an instance would stop being constant expressions.

Once the constants are confirmed, no other code needs changing. A project-wide search for `Processamento ==` and `TipoContribuintes` with literal numbers would show whether other classes should adopt the names too, but that is separate work.

A test should pin down that the classification is unchanged. For each processing type it should check the chosen `LetraClasse` and `TipoEncriptacao`: "_" and 1 for especial, the document's class and 1 for padrão, the class and 2 for SPED Fiscal. It should check that GIA documents still reach the GIA envelope and comprovante path. For the contributor filter, a same-UF contributor should be excluded under "other UFs" and included under "local UF", and every contributor should be included under "all UFs". A simple assertion on the constant values themselves would catch any drift in `parametros`.